In AnnotationStore's cursor-reading loop, the local variable that holds the "isMy" column index is misspelled as isMyCurlIdx, while its sibling is named typeCurIdx. The typo makes the code harder to read and search. It should be renamed to match the established naming, with no change in behaviour.

When the cursor has rows, the loop looks up two column indexes before iterating: typeCurIdx for "type" and isMyCurlIdx for "isMy". Inside the loop, the "isMy" index is used to read a string that is compared with "true" and passed to item.setIsMy. The stray "l" in isMyCurlIdx is just a typo. It breaks the CurIdx pattern used by its neighbour, and it hides the variable from anyone searching for CurIdx. The fix is to rename the variable to isMyCurIdx at its declaration and at its single use in setIsMy. Nothing else references it, because it is a method-local variable.

This is a pure rename, so the column lookups, the loop and the "true" comparison all stay exactly as they are. I'm keeping it strictly cosmetic. Other things look worth revisiting, such as the repeated getColumnIndex calls inside the loop and the note that an out-of-range ordinal for Annotation.Type throws. I'm leaving those alone so this edit stays behaviour-neutral. No new test is needed, because compiling and passing the existing tests confirms nothing changed.